In the date formatting utilities, the local result variables in getTimeMin and getWarnTime are both named `lcalcresult`. The name is unclear and says nothing about what each method returns. A reader should be able to tell at a glance that one holds a count of minutes and the other a formatted warning time. Behaviour must not change.

getTimeMin formats the current date as "yyyy-MM-dd HH:mm" and parses it back, which truncates it to the minute. It then takes the given time minus that value, converts the difference to whole minutes, and returns it as an int. getWarnTime parses a time string, subtracts 600000 ms (ten minutes) and formats the result back. Both keep the result in a local called `lcalcresult`. The name is unclear, and in getWarnTime it is even a String. I'll rename them `minutes` and `warnTime` to match what they hold.

This is a pure rename of method-local variables. Signatures, default values (0 and ""), exception handling and the returned values stay the same, so no callers need to change. I'm keeping the redundant parentheses around the returns and the missing Locale in getWarnTime's formatter as they are, to keep the change minimal. Nothing new needs testing. It only has to compile, and any existing tests of these two methods should still pass unchanged.